The color dot drawing code in ColorPickerView has bare `return;` statements at the ends of void methods, including both branches of the dot's draw routine. They do nothing and add noise. Remove them so the methods read cleanly, without changing how dots are drawn or how state changes are handled.

In the inner dot drawable, `drawableStateChanged` ends with a bare `return;` right after calling `super.drawableStateChanged()`. The draw method ends each branch of its if/else with one too. The selected branch strokes a ring whose radius is `(radius >> 1)` minus the stroke width. The plain branch fills a circle of `radius >> 1` in `color`, or in `darkenedColor` when pressed. These returns are the last statement of void methods, so they are redundant. I drop them and keep every other statement and its order, including the background `setState` call and the paint style and color setup. Behavior should be identical.

There is no edge case here, because control flow cannot differ when a return is already the final statement. Only this file changes, so I'll check that it stays behavior-neutral. A test only needs to confirm the view still renders and responds to press state as before. An existing visual or instrumentation check covering the normal, pressed and selected dots is enough.